Several Robolectric screen tests that drive the picture pickers each repeat the same setup: granting storage permission and writing a small PNG into the cache to stand in for the gallery's image. The copies are spread across the auth, setting, profile and share-publish tests, which makes them noisy and lets them drift apart. We want one shared way to grant storage and make a test picture, used by all of them.

Right now UserAuthTest's upload helper grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()). It then writes an 8+i by 8 PNG with ImageIO into form.cacheDir for each slot. SettingTest and ProfileTest do the same inline, and SharePublishTest has its own private photo(name, w, h). I'm moving both pieces into ServerTest's companion as photo(name, w = 8, h = 8), which writes into the application's cacheDir, and allowStorage(). Every subclass can then call them, and the ImageIO and BufferedImage imports go away from the callers. The application cache and the activity's cacheDir should be the same directory under Robolectric. The file path is what reaches LocalMedia, so the location barely matters anyway. Names and sizes stay the same, including 8 + i for the auth proofs, so the checks that an uploaded URL ends with the file name still compare against the same names.

While I'm in ServerTest, its teardown casts each entry of AppManager's activityStack to Activity. I'll filter it with filterIsInstance<Activity>() so a non-Activity entry is skipped and not cast. The tests themselves should still pass unchanged: the same uploads, the same byte comparisons, the same counts in the photo grids.